The customer screen leaves its database cursors open. This covers the query that fills the customer name list and the lookups for the stored user id and shop id used before sending. The leaks pile up over repeated use and produce warnings. Every cursor should be released once it has been read, including when the method returns early because no shop id is stored.

Right now the list-loading code walks `cursor` with moveToFirst/moveToNext, adds each `namePelanggan` to `names`, and then moves on to build the `PelangganAdapter` without closing it. The sending path does the same with `cUid` inside its block. `cIdtoko` is read in a do/while after a guard that returns when the cursor is null or has no first row, and it is never closed either. Each call therefore holds a cursor until it is garbage-collected. On Android that means strict-mode or finalizer warnings and wasted resources.

I'll close each cursor right after its loop. The early return is the awkward spot. There the cursor may be null, so I close it only when it is non-null and then return, which keeps the existing "nothing is sent, row stays at status 0" behaviour. I'd rather not restructure this into try/finally here; explicit closes are enough and keep the control flow unchanged. A test should check that every path, including the missing-"tokoid" return, leaves no open cursor.